The purchases-with-sync screen still calls the old purchases view model, offering state and time zone provider APIs. Those APIs have been reshaped into property-style accessors and consolidated action handlers, so the fragment no longer matches them. It needs to work against the current API so the module builds. Retry, restore and package display must behave exactly as before for users.

The fragment talks to its collaborators through method names that no longer line up with them. The retry hook is wired to `purchasesViewModel::onRetryPressed`. Both restore buttons, the one in the offering include and the one in the status/benefits include, call `onRestorePressed()`. Packages are read through `getNonAnnualPackage()` and `getAnnualPackage()`, and the expiry date formatting uses `timeZoneProvider.getDefaultZone()`. The view model now exposes a retry handler and a refresh handler for restore. The state and provider expose plain properties, probably because they are Kotlin classes whose getters are now idiomatic properties. So I only need to rebind each call site. Nothing in the fragment's own flow changes.

I'm keeping the fragment's behaviour identical rather than adding adapter methods back on the view model, because the old names would just be duplicates. Packages are still bound before the offering fades in, so prices never flash empty. Both restore buttons must go to the same refresh handler, and I need to catch both of them. I'll search the project for any other callers of the old names, for example other fragments or tests, since those probably need the same update. Tests should check that retry and each restore button reach the right view model handler, and that the expiry date still formats in the provider's default zone.